The net-worth list on the fund holding detail screen sizes its last-row filler and its empty-state spacer from the full screen height. Because of this, the spacer is too tall and the list scrolls past the usable area. The net-worth and yield adapters should size these spacers from the content-area height that the transfer-record list now uses, so all tabs lay out the same way.

NetWorthAdapter works out two spacer heights. The last row's bottomView gets FundHoldDetailActivity.screenHeight minus 52dp per row and another 232dp, and falls back to 30dp if that goes negative. The empty-state bottomView gets screenHeight minus 340dp and 120dp. Screen height includes chrome that the tab content never occupies, so both spacers come out oversized. The activity's shared height fields are being consolidated, and TransferRecordAdapter now reads sContentHeight (plus sSpareHeight) instead of contentHeight and heightOffset. I'm switching both places here to sContentHeight and keeping the dp constants and the negative-height fallback unchanged. I'm not adding sSpareHeight in this adapter, because its formulas never added an offset before. YieldDetailAdapter gets the same substitution.

The web-link click path also needs updating. FundNavigator.webRouter is being replaced, so openCommonUrl is now called through FundNavigator.AdPageNavigator with the same URL. I still need to check that AdPageNavigator exposes openCommonUrl with a matching signature. I also need to confirm that sContentHeight is set before the adapters build their views, since a zero value would produce a negative empty-state height with no guard. A test should pin the empty-state height to sContentHeight minus the two dp values, and check that the last-row filler falls back to 30dp when the list overflows.